The request classes, starting with the IR remote info-detail ChangeLabelRequest, declare their result and stream types with unclear short names (j_2, t) pulled from odd packages. Readers can't tell what is returned. They should name the standard RxJava Observable and Retrofit Response types, so the request contracts are readable.

Right now this ChangeLabelRequest extends RequestExecutor with a type argument of t<ApiResult>, and createObservable returns j_2<t<ApiResult>>, imported from d.b and j. The names are unclear. From the way the class is used, they are probably an Observable and a Retrofit Response, but nobody can tell that by reading the file. The label logic that builds a GatewayNicknameRequest from the token and remote number does not need to change. Only the type names in the signature and the imports do.

I'll import io.reactivex.Observable and retrofit2.Response and use them in both the superclass argument and the override. RequestExecutor's abstract createObservable and the ApiFacade methods must declare the same types, or the override won't compile. So the sibling requests (the other ChangeLabelRequests, RemoteInfoRequest, and the MyHome tasks) change in the same pass, along with the base class and ApiFacade, which I still need to check. A compile of the whole module is the real test, plus a check that the label request still emits the server's response unchanged.